In the screen frame classes, the dispatchEvent and dispatchGenericEvent cases (and, in other screens, the form-environment cases) first copy this.$main into a local screen variable and then call through it. There is also a comment explaining that local. It adds noise and repeats across many screens. I want these cases to call this.$main directly. Argument checking, WrongType reporting and return values must behave exactly as they do now.

Right now, cases 14 and 15 in Screen9$frame start by copying this.$main into a local Screen9 named screen. Then each argument except case 15's third is cast in its own try block that rethrows as WrongType with the argument position. Finally the call goes through screen. In case 14, dispatchEvent's boolean becomes Boolean.TRUE or Boolean.FALSE. In case 15, dispatchGenericEvent runs and Values.empty comes back. The local adds nothing. $main is a field of the frame, and nothing in these cases assigns it between the copy and the call. Reading it at the call gets the same instance. I'll drop the local and its comment, and call this.$main directly at the dispatch point. The same cleanup goes through Screen8, Screen12, Screen15 and the other screens, so the frames stay consistent.

I'm not touching anything else. The cast order stays as it is, and so do the WrongType positions 1, 2 and 4 in case 15. The third argument is still read as a Scheme truth value, and null arguments still pass the casts. A test should call selector 14 with a bad argument at each position and check the WrongType position. It should also check that a false dispatch returns the identical Boolean.FALSE object, and that selector 15 returns Values.empty.